When a game server connection fails, the "connection closed" dialog has to be opened separately by each caller's failure callback, and these copies are duplicated. Any new caller that forgets to open it leaves the user with no feedback. The dialog should appear on every failed connection, whichever call started it.

Right now three methods in GameHelper call connect with an anonymous ConnectionResult, and each onFailed opens a new ConnectionClose dialog. The shared connect method, in the error(JsonValue err) branch of its request callback, only forwards to connectionResult.onFailed(). So showing the dialog depends on every caller remembering to do it. That copy is repeated three times, and any caller that leaves it out gives the user no feedback when the connection fails.

I'm moving the ConnectionClose().open() call into that error branch, just before onFailed is called, so the dialog appears once for every connection failure. The three onFailed bodies then become empty. I'm keeping the callback itself rather than dropping it, because callers may still want to react to failure in other ways. I should check whether anything else reaches connect or opens ConnectionClose on its own, so the dialog doesn't show twice. A test should check that when the request errors, exactly one ConnectionClose opens and onFailed is still called.